The recycler items that report POI impressions each read the impression helper's pending ids under a different field name: impPois, impPoiIds, ids, trackedPoiIds, impressionSet. That inconsistency makes the tracking code hard to follow and easy to break. The boost POI item in the news feed should use the helper's single shared pending-POI set, the same one the other items use.

Right now NewsFeedBoostPoiItem checks that mIMPHelper is non-null and that mIMPHelper.impPois is non-empty. It then takes the poiId of the first newsfeedPostItem, tests it against mIMPHelper.impPoiIds, fires the analytics event, and removes the id from impPoiIds. The emptiness check and the membership test read two differently named collections. The helper is moving to a single poiIds set, plus postIds for news-feed posts, and the chart, home, bookmark and poi-boost items are switching to poiIds. So this file has to read and write poiIds in all three places. That also makes the guard and the membership test look at the same set.

I am leaving the control flow alone. The surrounding try/catch still swallows exceptions, the id is still taken from index 0, and the id is still removed after tracking so a rebind does not report it twice. A test should pin down three things. An id in poiIds fires the event exactly once and is then removed. An id not in the set fires nothing. A null helper or an empty set does nothing. I also add ContextCompat and DrawableCompat imports alongside the other files.